The global flag on BaseApplication that decides which presenter call each screen makes is named after default switches. It actually governs far more than that: registration, password changes, warning lists and details, energy reports, operating status, and the outlet and line detail screens all branch on it. Anyone reading those call sites is misled about what the flag means and why a register or password screen would care about switches. The flag should carry a name that describes the mode it really represents, with every existing branch keeping exactly the same behaviour.

Today BaseApplication.needsDefaultSwitches is read throughout the app as a two-way switch between presenter variants. In PowerOutletDetailsActivity it picks updateScene or deleteScene on auto-update and refresh. It picks release or loadScenes in the two teardown paths, deleteScene or saveScene after the password dialog, and executeScene or saveScene in onRefresh. It also decides whether switchKey gets mapped at all, whether stored switch values are applied to the first list entry, whether saveScene receives switchKey, and whether a "-1" result in showResult2 raises a toast. The other screens do the same: RegisterActivity chooses register2 or register and only cancels in onDestroy under the flag. ModifyPwdActivity, WarningFragment, WarningDetailsActivity, EnergyReportFragmentList, OperatingStatusFragment and PowerLineDetailsActivity all fork their presenter calls the same way.

The problem is purely one of meaning. The name suggests the flag only concerns whether outlets come with default switch values. Yet it clearly selects an entire operating mode, with a different family of requests, cancellation behaviour and error handling. Calling it localMode says what it is: the app is running against the local variant rather than the other one. That makes a branch in RegisterActivity or ModifyPwdActivity read sensibly.

I am doing a straight rename of the static field rather than the alternatives the code might suggest. I could keep needsDefaultSwitches as a deprecated alias next to the new name. But it is a plain static value that is presumably assigned somewhere at startup. Two fields would drift unless every writer updated both, and a primitive alias cannot mirror the other. Wrapping it in an accessor method would mean touching every call site anyway, and I'd gain nothing over a field read. So I change the declaration in BaseApplication and every read in one pass, and the compiler tells me if I miss one.

Behaviour must not move at all. Every condition keeps its exact form: negations such as the early returns in mapSwitchKey and the stored-value helper stay negated. Compound conditions like the null-presenter check in onDestroy or the "-1" test in showResult2 keep their other operand. The true branch still gets the same presenter method as before. I also need to find wherever the flag is written, probably in application setup or a build-type check, and rename that assignment too. I should search for any string or reflective use of the old name, though I expect none.

Several comments in PowerOutletDetailsActivity still speak of the "default-switches mode" around switchKey, the stored-value logic, saveScene and showResult2. The class headers here and in PowerLineDetailsActivity, along with the inline comment in the line-details refresh path, refer to the flag by identifier, so those are updated with the rename. The prose wording about default switches is still accurate as a description of what those branches do with switch values, so I leave it this pass. A later wording cleanup could align it with the new name.

For verification, the project must compile with no remaining references to the old identifier. A test that toggles the flag both ways should pin down that each screen calls the same presenter method it did before. That means register2 versus register, release versus loadScenes, and the saveScene overload with or without switchKey. It should also confirm that cancelRequest in RegisterActivity and ModifyPwdActivity still fires only when the flag is true.